EmployeeReport calls methods on AlertDialog.Builder and on the action bar through short, unclear names such as b, a and i().d. These are not the public method names of the support library, so the screen's dialogs and its up navigation are hard to read and may not build against the library. The report alerts and the project-log dialog should use the library's normal calls, and their behavior should stay as it is today.

Today showAlert builds a dialog by calling builder.b for the title, builder.a for the message, builder.a(true) for cancelability, builder.b with a listener for the "Ok" button, and builder.a() to build it. The project-log dialog follows the same pattern, and b is used both for a title string and for dialogview. In onCreate, i().d(true) is meant to turn on home-as-up. None of these names say what they do, and overloads of the same letter hide whether a call sets a title or a view. I need to map each call from its argument types and its place in the chain: a String title versus a message, a View versus a title, a boolean for cancelable, and a button with a listener.

I am choosing the plain public API over keeping the letters behind wrappers. The sibling activities are being moved to the same names (setTitle, setMessage, setPositiveButton, create, getSupportActionBar().setDisplayHomeAsUpEnabled), so doing the same here keeps things consistent. In both dialogs here the single button is the positive one. The other screens pair a positive and a negative button, which is a case this file does not have.

The behavior should not change. The first dialog is still cancelable and its "Ok" button dismisses it. The project-log dialog still shows dialogview with an "OK" button whose handler does nothing. getSupportActionBar() can probably return null if the theme has no action bar, and that risk is the same as before. A test should open both dialogs and check the title, the message or view, the button text and cancelability, and it should check that the up arrow shows on the report screen.